The suggestion test in RKR_KeyboardExtrasTest only checks that the first suggestion for "wor" contains those letters. That passes for almost any word list, so wrong ranking goes unnoticed. It should type a prefix with one clear expected completion and assert exactly which word appears first.

Right now typingShowsMatchingWordsAndATapReplacesTheWord presses 'w', 'o', 'r' and only asserts that the first row's text, lowercased, contains "wor". Many words match that prefix, so the check cannot tell whether the suggestion source ranks sensibly or returns the word we would expect. It only proves that something loosely matching showed up. I want a prefix that makes the expected top result unambiguous, so I can assert equality instead of containment.

Typing 'k', 'e', 'y', 'b' should lead to "keyboard", and I'll assert that row 0 equals it exactly. That also pins case, which the old lowercased check ignored. This probably depends on "keyboard" being in the word list and ranked first for that prefix, and that still needs a look. The rest of the test stays as it is: the list is visible, the header is gone, tapping the row gives the word plus a trailing space, and the list then hides.